During a race or a training, pressing the soft key under the on-screen MENU label does not open the in-game pause menu; only the opposite soft key does. Both modes should pause from the key the label points at, so players aren't confused.

In the race loop, the switch opens the in-game menu on the key code '\u0001': it sets menuInGameOption to 0, records timeStartRollover and changes to state 61. trainingPaused does the same when the key is SSKeyboard.RIGHT_BUTTON on a KEY_PRESSED event. Both bind pause to the right soft key. The label says MENU over the left one, so I am moving both checks to the left soft key: '\0' in the race switch (probably the left soft key's code there) and LEFT_BUTTON in trainingPaused. Relabelling instead would leave the two paths harder to keep aligned. The press-only check in training stays as it is.

The race menu integration test has to send SOFT_LEFT each time it opens the in-game menu. I should also check that nothing else still answers the right soft key during play. The training test should pin down that SOFT_LEFT reaches state 61. It should then send SOFT_RIGHT, which probably leaves the menu, and check that the timed attempts still run.